Several fragments, fExamQuestionList among them, still cast the result of every findViewById call to the target view type. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. They should go throughout, with no change in behaviour.

In fExamQuestionList, onViewCreated gets the RecyclerView through getActivity().findViewById and the FloatingActionButton through the fragment's own view. Each result is then cast explicitly. findViewById is generic on the return type, so the compiler infers RecyclerView or FloatingActionButton from the field or local being assigned. The casts add nothing, and the IDE flags them as redundant. I want to drop them here and in the sibling fragments that follow the same pattern: fExamList, fClassroomList, fStudentList, fTeacherList, fWelcomePage, fUserAddConfirmation and the exam answer views.

The change is purely syntactic. I'm not going to switch lookups from the activity to the fragment view, even though the mix looks inconsistent. That would change which hierarchy is searched and could turn a working lookup into a null one. A wrong ID type now fails at the assignment through inference rather than at an explicit cast, so the runtime failure is the same. No new test is needed beyond building and confirming the screens still open and their fabs respond.